Two fields in StreamPlayer have misleading names. The field that holds the number of seven-pixel progress squares in the status bar is called a width. The constructor argument and field shown as "Playing ..." on the info screen are called a stream name, but callers pass the station's bitrate label, such as "128kbps". Because of this, the duration fallback's comment describes the wrong input format, and readers have to trace callers to see what the code handles. The names and comments should say what the values really are, and runtime behaviour should stay exactly the same.

StreamPlayer keeps two values under names that do not match their contents. The first is columnWidth. The player sets it from the available pixels divided by seven, where seven is the pixel size of one progress square. It then uses it as the modulus that decides when the progress counter wraps and the bar is cleared, and it writes it to the startup log line. That makes it a count of squares, not a width. The second is streamName. The constructor stores it, the info screen prints it as "Playing " plus the value, and the duration fallback parses it. That fallback runs when the player cannot report a duration. It takes the substring without the last four characters, parses it as kbps, and works out the seconds from bufferSize.

The cause of the second problem lies in the callers. In the related menu code, each station row is name, host:port, path, bitrate label, and the fourth column ("32kbps", "128kbps") is what ends up in this argument. So the value was never a file name. The comment's example "128.mp3" happens to work only because ".mp3" is also four characters. It misleads anyone who checks whether the parse is right. With the real input, dropping four characters from "128kbps" leaves "128", so the arithmetic is already correct. Only the names and the comment are wrong.

I am going with a pure rename: columnWidth becomes columnCount, and streamName becomes bitrate as both constructor parameter and field. I am also rewriting the fallback comments to say the value is a kbps number followed by "kbps". I considered changing the constructor to take an int kbps and parse it upstream. That would change the signature for every caller and move the parse, which is more than this cleanup needs. It would also change what "Playing ..." shows on screen. Keeping the String and its exact text keeps the display and log output the same. This matches the renames being made in StreamCanvas, slotWidth to slotCount and stationName to bitrate, so the two canvases stay consistent.

One edge case stays as it is. A label that is not of the "NNNkbps" form would still throw from Integer.parseInt or substring inside the catch block. A label of "0kbps" would divide by zero. The rename does nothing about that, and I should not describe the fallback as more robust than it is. Whoever constructs StreamPlayer probably passes positional arguments, so those call sites need no edits. It is still worth a look that each one really passes the bitrate column and not the station name.

Since behaviour must not change, a test should check the following. The progress counter wraps at (width − markerImage width − 2) / 7 squares. The info screen line reads "Playing 128kbps" for that input. The duration fallback gives 3 seconds for "128kbps" with the 49152-byte buffer, and adds those seconds to totalSeconds.